Promoted content shown in generic lists still relies on the old zenmeBex promotion type. The app now represents promotions with a mobile entity, so GenericItem has to recognise that type and show its image, or promoted tiles end up with no picture.

GenericItem keeps an untyped data field, and its image lookup branches on the runtime type. For promotions it checks for zenmeBex.PromotionItem and returns that item's url. Promotions are moving to mobile.entities.PromotedItem, so the PromotionItem branch will no longer match real data. Those items will then fall through to the else branch and return an empty string. I swap the import and the type check to PromotedItem and read its image property, which is the field that holds the picture path. I am not keeping both branches: the old type is being retired, and holding onto it would keep a dependency alive just for dead code.

Other spots that build GenericItem from a PromotionItem, or check for one elsewhere in this class, probably need the same switch, so I'll search for remaining references. A test should wrap a PromotedItem and check that the image lookup returns its image, not an empty string.